The navigation code is hard to follow because its parameter names don't match what callers pass. `openGallery` takes a gallery id but calls it "category". `showMore` takes a bare "category". The leave-comment entry point takes the comment id before the news id, which invites swapped arguments. The latest-news screen is built with an unexplained -1 category id. Please rename and reorder these so names and argument order match their meaning and the rest of the app, without changing behaviour.

Right now `ScreenNavigator.openGallery(int category)` forwards its argument to `GalleryActivity.start`, so the value is really a gallery id. `showMore(int category)` hands the value to the first top-level fragment that implements `ShowMoreListener`, and that value is a category id. `openLeaveCommentScreen(int commentId, int newsId)` passes both ids straight to `LeaveCommentActivity.start` in that order. `showLatest` creates a `CategoryNewsListFragment` with a literal -1, and only a comment explains that this means "latest". None of it is wrong at runtime, but the names mislead, and two adjacent int ids in an unusual order are easy to swap.

I'll rename the parameters to `galleryId` and `categoryId`. I'll put `newsId` before `commentId` in `openLeaveCommentScreen` and pass them to `LeaveCommentActivity.start` in that same order. That order probably needs to match the activity's own signature, so I have to check `start`. I'll also update every caller of `openLeaveCommentScreen`. Because both arguments are ints, the compiler won't catch a missed call site, so I need to search for them by hand. For the -1, I'd rather use a named constant on `Category` than keep the comment, so other code that checks for the latest id can use the same constant. The share chooser can be inlined into the `startActivity` call, since the temporary variable adds nothing.

This naming cleanup extends beyond this file. `DialogsManager`'s font-size dialog parameter becomes `tag`, and `GetNewsListUseCase` takes and reports a `page`. A test should confirm that the leave-comment screen receives the news id and the comment id in the right slots. It should also confirm that the latest screen still requests the same category id as before.